The bottom sheet base class WDSBottomSheetDialogFragment now hands its configure hook a BottomSheetBuilder rather than a BottomSheetConfig. MaibaAppointmentCalendarAppsSheet still overrides the old signature, so the override no longer matches and the sheet breaks the build. It needs to follow the updated hook.

MaibaAppointmentCalendarAppsSheet overrides configure(BottomSheetConfig). The method checks its argument with _00j.A0F and then sets a BottomSheetBehaviorState(true) on it. The base hook's parameter type is changing to BottomSheetBuilder across many sheets, so this @Override has to take the same type. Otherwise it stops overriding anything and fails to compile. I'll keep the parameter name bottomSheetConfig so the body stays untouched.

Other sheets keep the BottomSheetConfig import alongside the new one, probably because they still use it elsewhere. This file seems to use it only in configure, so I can swap the import outright. I still need to confirm that setBehaviorState exists on BottomSheetBuilder and that _00j.A0F accepts it. A test should open this sheet and check that its behavior state is still set with true.